When the wristband list request comes back with a failed status, the app still overwrites the saved reward-star total and the coupon-tab visibility with whatever the failed response holds, usually zero or false. Users can then see their stars drop or the coupon tab vanish after an error. These values should update only when the response reports success.

Right now MyWristbandsFragment reads GetListOfUserWristBandsResult and writes RewardsStars into TOTAL_REWARD_STARS and IsCouponsAvailable into IS_COUPON_TAB_VISIBLE before it even looks at resultStatus. The comment there even says this is on purpose. Because optInt and optBoolean fall back to 0 and false when the field is missing, a failure response that leaves these fields out wipes the stored total and hides the coupon tab. I'll move both writes inside the Status == 1 branch, next to the parsing of getBandInformationList, and reword the comment. On failure the last good values then stay in place. I'm not adding a separate presence check with has(), because gating on success matches how the band list itself is handled.

CouponsFragment has the same pattern for RewardsStars, so I'm changing it in the same way to keep the two screens consistent. If a successful response omits a field, it still stores 0 or false, as before. A test should feed a failed status with non-zero stars and true coupons and check that the stored preferences stay unchanged. It should then feed a success and check that both values update.